Several test Javadoc comments in AacPlayHelperTest begin with a bare "J9:" prefix. The tag means nothing to someone reading the test on its own, and it clutters the one-sentence description of what each test checks. The comments should start directly with that description, properly capitalised. Test names, assertions and behaviour stay unchanged. The goal is only that each test's purpose reads clearly.

Four tests in this class carry Javadoc that begins with "J9:". These are the ones covering an AAC file decoded to the AudioTrack and waveform, playing to the end without a callback or known duration, a second start() while playing, and start() after stop(). The prefix is probably an internal tracking label. Nothing in the test code uses or explains it, so a reader sees an opaque token ahead of the actual sentence. Each sentence already says what the test checks. Keeping the tag would only make sense if the label were meant to be cross-referenced somewhere, and the comment gives no such hint.

I'm dropping the prefix and capitalising the first word of each remaining sentence ("An", "A", "A", "After"). I'm leaving the wording otherwise exactly as it is. This touches only comments, so the test methods, their names and assertions such as the playedBytes() threshold and the drawing.size() check are unaffected. No new test is needed. It is worth searching the rest of the project for other "J9:" tags so the convention ends up consistent, though that search isn't part of this edit.